The test base class has two row helpers, one that collects the texts of every row in a RecyclerView and one that taps the first row whose texts include a given string. Both carry their own identical copy of the code that scrolls a position into view, forces a measure and layout pass, and looks up the row's view holder. I want that sequence in one place inside the test base class, so the two helpers cannot drift apart and future list helpers can reuse it. The helpers should behave exactly as they do now.

Today both the row-text collector and clickRow loop over the adapter positions. For each position they call scrollToPosition, then measure the list with EXACTLY specs built from its current width and height, then layout at its current left, top, right and bottom. After that they call findViewHolderForAdapterPosition. The forced measure and layout are what make the scrolled row show up without a real frame pass. The two copies are identical, which is the only problem: a fix to one, for example a change to how the layout pass is forced, would have to be made twice.

I'll pull the sequence into a private static helper that takes the list and a position, performs the scroll, measure and layout, and returns the holder or null. A private helper is enough, because only this class needs it for now. Each loop keeps its own handling of the result. The collector skips a null holder and adds the texts joined by "|". clickRow checks for a null holder and for the text, then performs the click and idles. I keep the null check in the callers rather than inside the helper, because their needs differ after the lookup.

The edge cases stay as they are. The collector still treats a missing adapter as zero items, and clickRow still dereferences the adapter directly. A row whose holder cannot be found is still skipped silently. The existing UI tests that read list rows and tap rows already cover this path. They should pass unchanged, because the order of scroll, measure, layout and lookup stays the same for every position.